The map screen shows nothing. The themed content that MapScreenKt hands to the theme collects all the screen's states and callbacks, but when it is invoked it composes nothing and returns. The map, its sheets, search, ads and overlays never appear. It should lay the screen out as a scaffold whose body is the map screen content, fed with the values already collected. The callbacks and states should arrive in the types that content expects, so the map actually renders and reacts.

Today MapContent.invoke ignores its composer and just returns Unit. The lambda holds 27 captured fields, but none of them reach any composable. MapScreenContent is a (PaddingValues, composer, changed) lambda that nothing else builds. It captures essentially the same values in the same order, so it is clearly the body meant to go here. A Scaffold is the natural host. Its content slot takes a padding-to-content lambda, and every other parameter can stay at its default, which I pass as mask 511 with changed 0. The first field is a CachedLoader and is shaped like a snackbar host state. But the snackbar host content has no body anywhere, so I leave that slot empty rather than invent one. The content lambda needs a key. Nothing gives one, so any fixed constant works.

The harder part is matching types. MapScreenContent wants the states as o58 or b95, so those get cast. The two sheet states are wrapped in rt7. The coroutine scope goes in as fk1 through scope::getCoroutineContext. The double state becomes a b46. For that, b46 has to carry the real MutableDoubleState, the same remembered mutableDoubleStateOf(0.0) that MapOverlays gets, so it can't stay an empty type. Callbacks arrive as MapCallbacks but are read as SearchCallbacks. SearchCallbacks therefore has to implement MapCallbacks, and the host has to actually hand in SearchCallbacks, or the cast fails at runtime. Those callers still need a look.

A test should check three things. Invoking MapContent composes a Scaffold whose content is a MapScreenContent. Each captured value lands in the matching slot, in order. The b46 it builds wraps the very same double-state instance that MapOverlays sees.